The folder browser for a storage device overwrites the device's own root path when the user picks a folder. What the user means to choose is where their books live on that device. Picking a folder should change only that books location and leave the device's root untouched.

Right now the OK handler in FolderBrowserActivity looks up the device with BookStorageDevice.getById. It reads getRootPath and compares it with the text in pathView. If the two differ, it calls setRootPath, stores the device with BookStorageDevice.put, and sets result 1. So the device root and the books folder are one value. Choosing a subfolder therefore moves the device root itself, and anything else that relies on that root probably breaks.

I don't want to reinterpret getRootPath. Instead I'll give the device a separate books root with its own getter and setter, and point the handler at it for both the comparison and the save. The class comment should say it picks the books root.

BookStorageDevice needs the new field, and put must persist it. I still need to check what the books root returns before anyone has set it. If it is empty or null instead of falling back to the device root, the comparison would mark the first visit as a change. Callers that handle result 1 may also need a look to confirm they rescan from the books root.

A test should pin down three things. Picking a different folder changes the books root, leaves the device root as it was, and returns 1. Confirming the same folder stores nothing.